Several screens that build word lists for the shared word-list adapter (pinyin results, pinyin search, stroke-count and radical lookups, and the list views that size their footers) mark each row as a header or a content row using the bare numbers 1 and 2. Nothing ties these numbers to the adapter, so a reader can't tell what they mean, and a change in the adapter could silently break them. Every caller should refer to the adapter's own named row kinds.

Today PinyinResultActivity assembles its ListRow objects by hand: a pinyin heading row gets rowType 1, and each group of characters gets rowType 2. A group is flushed once it holds 4 or more items, and any leftover at the end is flushed too. The same literals appear in PinyinSearchResultActivity, BihuashuResultActivity and HanziSearchResultActivity. The list views also test `row.rowType == 1` when they walk backwards from the last row to find the final header and add the adapter's header height. All of this works only because these numbers happen to match whatever WordListAdapter switches on internally. That agreement lives only in people's heads.

I want named constants for the two row kinds, TYPE_HEADER and TYPE_CONTENT, and I want them on WordListAdapter itself. That class owns ListRow and decides how each kind is inflated, so it is the natural home. An enum would force a wider change to the ListRow field and to the adapter's view-type handling. Constants keep the int field and leave behaviour exactly as it is today, so the values must stay 1 and 2. The adapter's own getItemViewType logic, and any range checks it does for getViewTypeCount, still need a look to make sure they use the same constants. Here I only add the WordListAdapter import and replace the three assignments. I should also grep for any remaining `rowType ==` or `rowType =` with literals in other files. A small test can pin the constant values and check that a header row followed by content rows still renders and sizes the footer the same.